The job template fetch hands callers an untyped `Any?` that is really a `FetchJobTemplateResponseData`. Every caller then has to cast it and guess its shape. The template is the same product detail model the jobs module already uses. Callers should get that typed model straight from the callback, so they stop casting and the compiler checks how it is used.

At the moment `FetchJobTemplateCallback` declares `onSuccess` as taking `Any?`. On a non-empty response it uses a `TypeToken` to deserialize the element into `FetchJobTemplateResponseData` and passes that on. When the response element is empty it still invokes `onSuccess(null)`. The root problem is the untyped signature: the wrapper type never appears at the call sites, so consumers probably cast it or dig into it by hand. I'm changing the callback to take `ProductDetail?` and deserializing straight into `ProductDetail`, keeping the `TypeToken` approach so Gson sees the full type. The null path stays as it is.

This only works if the payload's JSON fields line up with `ProductDetail`. I still need to check that, because a wrapper object would make Gson quietly leave the fields null. `JobsRepository.fetchJobTemplate` passes its `onSuccess: (Any?)` through and will need the same typed signature. Any callers that cast will need updating too. A test should parse a sample template response and check that the `ProductDetail` fields are filled, and check that an empty response still gives null.